The batch-management popup tests select rows by calling `performItemClick` directly on the ListView. That skips the real touch path, so they never show that a finger tap ticks a row, that a second tap unticks it, or that ticking one song and downloading saves only that song. The tests should tap rows the way a user does and check those behaviours.

Right now `DownloadJobsTest` builds a row view from the adapter and passes it to `performItemClick`. `FavoritesJobsTest` goes further and calls `performItemClick(null, 1, 1)` with no view at all. Both call the item-click handling directly. So any bug in how the list handles a real touch, or a toggle that only works through the normal click path, goes unnoticed. I want a shared helper in `LoggedInScreens`, next to the existing `row` and `tap`. It should find the visible child for a position and send the list an ACTION_DOWN and then an ACTION_UP at the child's centre through `dispatchTouchEvent`. The child index has to be shifted by `getFirstVisiblePosition` so scrolled lists still work. I'll assert the child exists so a missing row fails with a clear message. After the tap it waits with `Host.idle(300)` so the click posted by the list can run.

The favorites test should then tick row 1 and check `getCheckedItemCount` is 1. A second tap must bring it back to 0 and leave `llDelete` unclickable. Ticking it again and tapping download should store only s5. Because that single-song download writes to STORE_DOWNLOAD_SONG first, the later select-all expectation becomes s5, s1, s5. `DownloadJobsTest` drops its `ListView` import.